Several data-binding classes and the RecyclerView adapters refer to binding variables by literal integer ids such as 2, 4, 6 and 7. If those numbers drift from the generated ids, setVariable silently returns false or the wrong property is notified. References should follow the real binding ids.

Right now FragmentDeviceEntryBinding's setVariable matches the click listener on a bare case 2, and setClickListener calls notifyPropertyChanged(2). Only a comment says what the 2 stands for. The other bindings have the same pattern: 7 for fixInfoBean, 6 for fixInfo and 4 for deviceInfo. The adapters pass 4 and 6 into BaseRecyclerAdapter. These ids come from the generated BR class, and their values depend on the full set of variable names. Adding or renaming a variable anywhere can shift them, and nothing would catch the mismatch at compile time. I'll reference BR.clickListener, BR.fixInfoBean, BR.fixInfo and BR.deviceInfo directly and import com.seltarel.idfadevice.BR in each file. That works as a switch label because BR fields are compile-time constants. A shared local constants class would only add another copy that has to be kept in sync.

This has to be done together across the binding classes and all three adapters. If it isn't, the adapter ids and the setVariable cases could disagree. The existing ClassCastException and null behaviour of the casts stays the same. A test should set each variable through setVariable using its BR id, expect true, and check that a listener registered via addOnPropertyChangedCallback receives the same BR id from the matching setter.